When MainActivity switches from one bundle's view to another, the view it leaves behind keeps its React instance alive, even when nothing will ever show it again. That includes a displaced preload, a view replaced by a cached switch, and a view removed from the cache. Each dead JS runtime keeps holding memory. Views that no later start can reuse should release their React instances, and cached views should stay intact.

Right now MainActivity only reassigns references. A cached switch overwrites currentView. A second uncached start overwrites preloadView before the first preload is shown. Promoting a preload replaces currentView. removeCachedBundle just drops the map entry. In none of these cases is the old view's ReactInstanceManager destroyed, so its React context lives on. The fix is to destroy a view only when it is neither currentView nor a value in cachedViews. Any view passing that check is unreachable by a later start. Destroying unconditionally would kill cached instances that a later start reuses. Removing a cached bundle that is still on screen must wait until another view replaces it. When a preload is promoted, the destroy should happen inside the existing callback block, after preloadView is cleared.

The test launches the app and signals onBundleInitialized so a view is shown. It then starts "login" so that a preload is pending, and starts "main" to overwrite that preload. After that, both the displaced preload's manager and the original shown manager should have a null current React context, and the newly shown view's context should be non-null.